The test helpers and the Zigbee, Z-Wave and RF job test classes describe themselves through pointers to an outside document: section numbers such as "jobs.md §2.4.3" and job labels such as C1, B7, D1-D5 and E1-E8. Anyone reading the tests without that document, or after its numbering changes, cannot follow these pointers. The comments should be self-contained: each should say in plain words what the helper, frame or test class covers. The frame layouts and behaviour the comments already spell out should stay, and no test behaviour should change.

Today the Javadoc in AppHost leans on an outside numbering. The SCAN constant is "the Z-Wave node list request ... (jobs.md §2.4.3)". The paired Zigbee device helper cites "(C1)". tapZone cites "jobs.md §0.4". The frame builders carry "§2.4.1", "§2.4.2" and "§2.4.3", and a section header reads "frames as the protocol fixes them (jobs.md §2.4)". The test classes open the same way: "Jobs D1-D5", "Jobs E1-E8", "Jobs C1-C12 (jobs.md §1 C)". ZigbeeJobsTest's openRoomWith also cites "(B7)". Most of these comments already describe the thing fully, such as the 21-byte Zigbee layout, the RF frame's 55 R1 R2 R3 ... sum(4..8) AA AA, and the Z-Wave checksum as FF xor the bytes. So the references add nothing a reader can use without the document, and they go stale as soon as it is renumbered.

One option is to keep the references and keep them in sync, or to make sure the document sits next to the tests. That ties the test comments to an outside layout that I would have to keep aligned forever. The descriptions already hold the real information, so I drop the pointers and keep the prose. Where a comment still reads well with the pointer gone, I just delete the parenthetical or label.

The SCAN comment is the one place where removing the pointer leaves a gap. Without "§2.4.3" nothing says where 010400F1000A comes from. I name it by what it is, Serial API function F1. F1 appears right in the string, so a reader can check it against the bytes. The value of SCAN itself stays "010400F1000A". The same goes for every method body: zigbee, rf, zwave, tapZone and pairedZigbeeDevice keep their code, and only their comments change.

The same labels run through more than AppHost, so this has to sweep the whole test tree, not just this file. RfJobsTest, ZwaveJobsTest and ZigbeeJobsTest need their class comments reduced to the plain description, and openRoomWith needs its "(B7)" dropped. Other test files probably carry similar pointers too. I should search for "jobs.md", for "§", and for bare job labels like C1 or B7 inside comments, so that none are left behind. Method and class names such as RfJobsTest use "Jobs" as a plain word. I leave those alone, because renaming them would touch callers and isn't needed for readable comments.

There is nothing behavioural to pin down. This is comment-only, so the existing tests should compile and pass exactly as before, and that is the check. After the edit, a search for "jobs.md" and "§" over the test sources should come back empty. A quick read of each touched comment should confirm it still makes sense as a full sentence on its own.